The script-driven Robolectric runner that walks through the app's screens cannot yet simulate the device losing or regaining its network. Script authors need commands that take the device offline and bring it back online, so they can exercise what the app does on connectivity changes. That covers screens reacting to network callbacks and background work the app starts when the network returns, such as syncing or uploading. Going back online should restore the network that was active before. Any service the app starts in response should actually run, including an IntentService finishing its queued work, so the script sees real results.

Today the runner reads script lines and dispatches on the first word: push, tap-notification, clock, wait and others. Nothing touches connectivity. The ConnectivityManager shadow keeps whatever active NetworkInfo Robolectric starts with, so every script runs as if always online. An app that registers network callbacks, or starts a service when connectivity returns, cannot be driven through that path from a script. I want two commands, "offline" and "online", that share one handler taking a boolean.

Changing only the active network info is not enough. Apps listen in different ways. Some poll getActiveNetworkInfo, and the shadow's setActiveNetworkInfo covers those. Others register NetworkCallbacks, and I can reach them through the shadow's getNetworkCallbacks, calling onAvailable or onLost with a ShadowNetwork instance. I copy the callback list into a new ArrayList before iterating, because a callback may unregister itself while it runs. Going offline means setting the active info to null. Coming back needs the original NetworkInfo, so I capture it in a field the first time the handler runs and reuse it after that. If the script starts with "online", that captured value is simply the current one, which is harmless. After the callbacks I idle the main looper so posted work happens.

The harder part is services. In Robolectric, startService only records the intent; nothing gets created. If the app reacts to the network returning by starting a sync service, the script would never see that work. So after an "online" change I drain getNextStartedService. For each intent I resolve it through the package manager. If it doesn't resolve, it isn't in the manifest and the real platform would start nothing, so I skip it. Otherwise I build the service with Robolectric.buildService, then call create and startCommand.

IntentService does its work on a background HandlerThread, so startCommand returns before the work is done. I loop, idling the main looper and sleeping 20 ms, until the shadow reports isStoppedBySelf. An IntentService calls stopSelf once its queue is empty. I cap that loop at 60 seconds so a hung service can't stall the whole run. Plain Services just get created and started. Before making the change I also drain any previously started intents, so only services triggered by this transition are run. Those earlier starts belong to other steps, and I shouldn't replay them. The "offline" path starts no services at all, which matches the idea that losing the network triggers teardown, not new work.

I need new imports for IntentService, ConnectivityManager, NetworkInfo and ShadowNetwork. ResolveInfo, ArrayList and Class.forName handling probably already exist or need checking. The start loop's switch uses p[0], so both words reach the same case. To check the change, I'd write a script that goes offline, shows a screen, goes online, and asserts that the app's connectivity-driven service ran and its side effect is visible. Another check: an intent started before the switch is not re-run.